The grace period before expired deployments are deleted is computed in a way that can silently wrap around for very large grace-day settings. The grace end date may then be wrong, and a workload could be deleted too early. The grace period should be correct for any configured number of days.

ExpiredWorkloadDeleteTask builds the grace end as the expiry time plus graceDays * 24 * 60 * 60 * 1000L. Only the last factor is long. Multiplication runs left to right, so graceDays * 24 * 60 * 60 is probably done in int arithmetic, assuming graceDays is an int. I still need to check its declaration. Once that day count in seconds passes the int range, it wraps, possibly to a negative value. The grace date then lands before the expiry, and currentDate.after(graceDate) can fire early. The comment also says the 1000L literal makes the final product a long, as if that protected the whole expression.

The smallest fix is to make the second factor 24L, so every step is long from the start. I'll update the comment to say that. Casting graceDays or using TimeUnit.DAYS.toMillis would also work, but a single literal keeps the expression readable and close to the current form. Normal values such as 3 days still give 259200000 ms. A test should check that a grace-day count large enough to overflow the int seconds product gives a grace date later than the expiry, and that small counts are unchanged.